The download-status checks in the notice screen, the job fragment and the download screen compare against a bare -3 to mean "finished". That number is opaque and breaks easily if misread. The checks should express "download completed" in terms the downloader library defines, while behaving exactly as before.

In NoticeClazzActivity the click handler opens the download-control screen when the file's postfix category from StringUtils.DownloadFilePostfix is 2, or when the stored status is not -3. That -3 is meant to be FileDownloader's "completed" status, but nothing in the code says so. JobLeftFrag has the same test wrapped in a negation, and DownloadActivity checks downloadState against -3 in three places. I want each of these to read as intent. The library already publishes its status values, so I import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.completed. I prefer that to defining our own constant, which could drift from the library.

This is meant to change nothing at runtime. The conditions keep their exact shape: the `|| status !=` in the activity, the negated form in the fragment, and the == / != in DownloadActivity. DownloadActivity probably needs the same import, which I should check. A test should confirm that a completed, non-postfix-2 file still skips the control screen, and that any other status still opens it.